Some error UI still has no entry point in the ErrorText object. The restart invokers (TaskInvoker kind 3, DispatchInvoker kind 16 and DispatchInvoker's kinds past 16) expect to call into it for three things. The first is a warning mark drawn in a given colour. The second is an error box with a titled heading over its content. The third is a form field's label with its error message under it. Until these exist, those screens have nothing to recompose into, so errors in dialogs and forms cannot be shown. They should use the kit's destructive colour and typography like the rest of the app.

Right now ErrorText in this file is a set of static wrappers over the kit's error pieces. For example, SectionDivider forwards to app.ui.Widgets.separator with its modifier, colour, composer, changed and defaults. There is nothing here for an icon, a dialog or a field. The invokers that restart these composables pass the same kind of arguments: a composer, a changed mask and sometimes a defaults mask. So each new entry needs that exact signature as a JvmStatic function, and I wrap the body in composeIn(composer), the way the neighbouring helpers do.

For the icon I follow SectionDivider's defaults convention. Bit 1 set means ignore the passed modifier and use a plain Modifier. Bit 2 set means ignore the colour and fall back to LimaColors.current.destructive. A null modifier or colour falls back the same way. I add an explicit JvmName so the static name stays ErrorIcon, and the Warning icon needs an import with a content description of «خطا». For the dialog I reuse AppCard and put the title in AppTypography.title and the destructive colour, then call content. I would rather not build a real AlertDialog, because the callers supply no dismiss callback. For the field I use a Column with the label in AppTypography.label. I show KitErrorText in caption style only when the error string is non-empty, so an empty error leaves just the label and no blank line.

The changed masks go unused, since composeIn takes only the composer, whereas SectionDivider passes its mask on to separator. A test should check three things. ErrorIcon with defaults 2 draws the destructive colour even when a colour is passed. ErrorField with an empty error renders only the label. ErrorDialog shows the title before its content.